Starting a new music preview, or any player's reset on completion, wipes every pending step in the shared task queue, including steps queued by other players. When a user switches previews, the old preview's queued stop and finalize are thrown away, so its MediaPlayer is never stopped or released and keeps holding resources. Finalizing a player should actually free its MediaPlayer. A player that resets should drop only its own pending steps. Other players' stop and finalize steps should still run, so an old preview reaches FINALIZED and its player is freed.

Today TaskQueue.clearActions() empties both the actions list and the holders list outright. AudioPlayerStateMachine.reset() and MediaPlayerStateMachine.reset() both call it. The queue is shared by every player, so one player resetting throws away steps another player queued. The javadoc on the audio reset even says so. FinalizeAction also only sets the state to FINALIZED and notifies the listener. It never calls release() on the MediaPlayer, so even a finalize that runs leaves the native player alive.

The failing scenario is a preview swap. The old preview's finalize queues a stop and a finalize behind whatever is already running. Then MusicRangePreview.play starts a new preview, which probably resets its new machine and clears the whole queue, so the old stop and finalize disappear. My fix is to make clearing scoped. clearActions takes the steps to drop and removes only matching entries, walking the list backwards so it can remove from actions and holders at the same index. Each state machine passes its own six actions: initialize, start, pause, stop, seek and finalize. I prefer this to tagging tasks with an owner or giving each player its own queue, because the action objects are already per-instance and identify the owner exactly. It also keeps the single ordered queue that the rest of the code relies on.

FinalizeAction should call mediaPlayer.release() once the state check passes, alongside setting FINALIZED. When already FINALIZED it must stay a harmless no-op and must not release twice. Finalize on both state machines should also call removeRefreshable for this player, because a finalized player has nothing to refresh. reset() already does that.

The audio completion listener needs a look too. It currently sets COMPLETED, calls reset() and re-queues initializeAction, but the MediaPlayer itself is left completed. A second setDataSource/prepare would probably fail there, so I call mp.reset() before re-queueing, and I update that comment. The MediaPlayerStateMachine comments and javadoc need rewording so they say only this player's steps are cleared.

Tests need to prove both halves. In the existing video test, after stop I call finalize and wait for the next state change. Then I check the last created MediaPlayer is in the shadow's END state, and a small helper records players via ShadowMediaPlayer's create listener. The new test covers the swap itself. It starts a preview and waits for INITIALIZED and PLAYING. It then parks a blocking action on the queue with a CountDownLatch, so the old finalize and the new preview's steps pile up together. With the queue held it finalizes the old player, starts a second preview, and then releases the latch. The old log must read INITIALIZED, PLAYING, STOPPED, FINALIZED, and the first MediaPlayer must be released.

Afterwards the second preview should still reach its own states and finalize cleanly, so the scoped clearing has not starved either player. Other callers of the no-argument clearActions probably exist elsewhere and still need a look, since that signature now changes.